The post list fragment talks to the API through callback types and methods with unclear one-letter names (`d`, `b_2`, `l`, and two overloads both called `a`). That makes success and failure handling hard to tell apart and hard to maintain. The fragment should use the standard Retrofit callback, call and response types, and its view-setup hook should match the base class, while loading behaves exactly as it does today.

Today `loadPage` passes `ApiClient.getPosts` an anonymous `d<List<Post>>`. That type has two methods both named `a`, and they differ only by parameter: an `l<List<Post>>` response or a `Throwable`. The payload is read with `response.a()`. These names are unclear, and the overloads hide which one runs on success and which on failure. The sibling fragments and activities that call `ApiClient` follow the same pattern, so I'm switching them all to `retrofit2.Callback` with `onResponse` and `onFailure`, and reading the payload through `Response.body()`. `ApiClient` probably needs to expect `retrofit2.Callback` as well; I'll check that.

The view-setup override is `initViews()`. The base class hook is probably named `initView()`, so I'm renaming it to match, which needs a check against `SolidFragment`. If they don't match, the `@Override` either fails to compile or the setup never runs, and the spinner and refresh listener are never set.

The body of `onResponse` must not change. A null body is shown as an error and leaves the list as it is. A non-null body clears `posts` and sets `refreshed` only when `loadMore` is false. `onFailure` still stops refreshing, resets `scrollListener` loading and hides the spinner.

Tests should cover three cases:
- A non-null body on refresh replaces the list; with `loadMore` it appends.
- A null body leaves the list unchanged.
- A failure clears the loading state.